Overlay lifecycle handling in the overlay manager is unreliable. An overlay can be told it was removed even when it was never in the list, or told twice when the whole list is cleared. Re-inserting an overlay that is already present can throw an index error, and adding a batch can leave duplicates. Each overlay should appear once and be notified exactly once.

Today the list's remove calls onRemoved on the object, or on every element of a passed List, before it even asks super.remove whether anything was there. A stray remove of an unknown overlay therefore fires its removal callback. I'll do the removal first and notify only when it reports true. clear2 loops over overlays calling onRemoved and then calls overlays.clear(). As I read it, the list's clear override already notifies each overlay, so every overlay is told twice. Dropping the loop and leaving a short note that clear handles notification fixes that.

insertOverlay calls removeExisting(o) and then inserts at the caller's position. If o was already in the list, the list is now one shorter, so a position that was valid, such as the old size, can become out of range. I'll record the size beforehand and clamp to the current size only when the position was valid against that earlier size. A truly invalid index still fails as it does now. addAll should drop existing copies of the incoming overlays, using removeAllExisting, just as single inserts do. Tests should cover: removing an absent overlay fires no callback, clear2 notifies once, re-inserting at the end succeeds, and addAll leaves no duplicates.